The WebView client in WebFragment overrides SSL error handling with a debug-mode branch, but both branches end up stopping the load. The comment suggests a debug difference that doesn't exist. The override should go, leaving the platform's default behavior for every build.

The anonymous WebViewClient overrides onReceivedSslError. When ServerUrls.isDebugMode() is true it calls handler.cancel(). Otherwise it defers to super, and the default WebViewClient implementation, as I understand it, also cancels. So the branch changes nothing, and the comment "SSL errors stop the load in debug mode as well" just describes what already happens. I could keep the override and simplify it to an unconditional cancel. But that restates the framework default and invites someone to add a debug bypass later. Deleting the override is clearer.

With the method gone, the SslError and SslErrorHandler imports become unused and should be dropped. I still need to check whether ServerUrls is used elsewhere in this class before touching its import. onReceivedError and the shouldOverrideUrlLoading behavior stay as they are. A test should confirm that an SSL error still stops the load in both debug and release configurations, with no page content shown.